The SEASON gift card type's remote title is changed through a dedicated setter method in every Kotlin call site, which reads like Java and differs from how Kotlin properties are normally assigned. Callers should be able to set the remote title of EnumGiftCardType.SEASON with plain property assignment, and behaviour should stay as it is.

Today WriteGiftCardViewModel sets the SEASON title in three places: twice inside remote config onSuccess callbacks, just before cont.resume(config), and once when building categoryOrderList for isSeason. Each place calls EnumGiftCardType.SEASON.setRemoteTitle(...). SelectThanksCardRemoteConfigCallback and InitSeasonCategoryRemoteConfigCallback follow the same pattern. I am changing the remoteTitle declaration on EnumGiftCardType so it is a mutable property that callers assign to directly. With that, the explicit setter call goes away and every call site becomes EnumGiftCardType.SEASON.remoteTitle = value.

Ordering must not change. The comments say the title is set before resuming, so the resumed coroutine already sees it, and the assignment stays in that exact spot inside the try and the compareAndSet guard. The nullable giftCardSeasonCategoryInfo?.title still has to compile, so the property type needs to stay nullable. If the old setter did more than store the value, such as fallback or trimming, that logic has to move into a custom setter. I still need to check that, and to search for any other setRemoteTitle callers. A test should confirm that assigning a title, including null, is reflected in what the SEASON type exposes afterwards.